The video player controller has several small playback bugs. First, going back to normal mode clears the system UI visibility listener, so once the screen has left full-screen and returned, the status and navigation bars stop being handled. Second, when the last list item is a multi-episode show, finishing one episode jumps to the first item or asks for more data instead of playing the next episode. Third, the "last position" countdown keeps running after the controller is reset. Fourth, play-time tracking misses restarts when the player is already playing or paused. All four should behave correctly.

In the mode switch, case 10 currently sets the enlarge icon, shows mIvMore, and then sets the decor view's OnSystemUiVisibilityChangeListener to null. The comment claims the listener is only installed from init. That means coming back to normal mode permanently drops the listener, and other modes may also remove or replace it. Clearing it is the wrong direction. I want case 10 to call addSystemUiVisibilityListener() so the listener is installed again whenever we return to normal. I still need to confirm that this helper is idempotent, meaning setting the listener twice is harmless, and that it is the same listener init installs.

In the completion handler, the wrap-or-load branch fires whenever mMovieIndex is the last index. It does not check whether the current item is a series with episodes left, so a series in last position never advances through vod_play_list. I'll narrow the condition so it only applies when the item is a movie (vod_isMovie == 1) or mSubVidIndex has reached vod_play_list.size() - 1. When the condition fails, control probably falls into the existing code that advances episodes. I need to check that this path handles the last list item and does not assume a following movie exists.

Reset cancels the top/bottom and loading timers but not mDismissLastPositionCountDownTimer. That timer can fire after the reset and touch stale views, so I'll cancel it there with a null check. onStart only resets mStartPlayTime when it is already non-zero. A start that happens while the player is already playing, paused, or buffering in either state therefore never gets a timestamp. I'll also reset it when any of those states is true.

Tests should cover four things. The listener is still present after switching from full-screen back to normal. A series in last position plays its next episode and only wraps or loads after its final episode. The countdown does not fire after a reset. mStartPlayTime is set when onStart runs while the player is paused.